The continuous barcode read task hides how it gets scheduled behind a small private helper, so both places that begin a read say only "start" and never show that each read runs on its own one-shot timer. I want that visible where the reads begin, and the explanatory comment clearer, with behaviour left unchanged.

Today `ContinuousReadBarcode` is a `TimerTask` that owns a private `Timer`. A private `start()` method schedules the task on that timer with a delay of 1. `startReadBarcode` calls `new ContinuousReadBarcode().start()`, and so does the callback that re-arms the read for continuous reading. The field comment says the timer is cancelled as the read starts so its thread ends. The helper is a one-line wrapper, and it hides the fact that every read creates a fresh `Timer` thread. Anyone checking for thread leaks then has to look inside the class to find that out.

I'll drop `start()` and, at both call sites, create the task and call `task.timer.schedule(task, 1)` directly. The outer class can reach the inner class's private field, so nothing else needs to change. I'll shorten the comment to say that the run cancels the task's own timer, so its thread ends with the run. The delay stays 1. Each call still builds a new instance, and that matters because a `TimerTask` can only be scheduled once. A test should check that repeated continuous reads still reschedule themselves and that timer threads do not pile up.